The older push-event code describes an event only by its message, the time it arrived and the time it is about, all as calendars. The Room entity RssEvent cannot be created from those values, so that code cannot produce events. It should be able to without first computing ids or channel keys.

Today RssEvent has only its primary constructor. It takes seven values: an id-like string first, the message, two DateTimeValue timestamps, a nullable field, then pushId and channelId. The older callers have none of the keys, and their times are MyCalendar objects, not DateTimeValue. I add a secondary constructor that takes the message and the two calendars. It wraps each calendar's timeInMillis in a DateTimeValue and fills the keys with empty strings and the nullable slot with null. I prefer this to default arguments on the primary constructor, which would change the signature Room probably relies on. It also keeps the MyCalendar conversion out of the entity's persisted shape.

One edge case is the empty channelId. The foreign key uses NO_ACTION, so inserting such an event probably fails unless a channel with that id exists. Callers that persist these events still need checking. A test should pin down that both timestamps keep the calendars' millis exactly, that received and relevant stay in order, and that the message lands in its own field.